The odometer request screen works, but its code reads as if it belonged to some other form. The view interface is called BidPresenter, although it is a view and not a presenter. The presenter keeps the mileage text in a "vehicle name" field and the photo link in a "license plate" field. Its callbacks talk about car models and plate numbers. In onSubmit the locals even carry each other's names. Please name everything after mileage and photo, so the next person can follow the screen without tracing every value. The request sent, the submit rules and the on-screen behaviour must stay exactly as they are.

CarUpdatePresenter keeps two strings. mVehicleName holds the text the driver types for the odometer, and mLicensePlate holds the link to the photo. The view it drives is typed as BidPresenter, and it calls setLoadingState with photo-present first and text-present second. Its callbacks are onCarModelChanged for the text and onPlateNumberChanged for the photo. None of these names match what the screen does, since it only asks for an odometer reading and a photo. The names look like leftovers from a different form. "Loading state" is also wrong, because the call only sets up the photo preview and enables the submit button.

The worst spot is onSubmit. It assigns licensePlate = mVehicleName and vehicleName = mLicensePlate, then builds SetCarUpdateDataParams(vehicleName, licensePlate). Read carefully, that sends the photo link first and the mileage text second. This looks like a swap bug, but it is not one. The crossed names cancel out, so the request is built correctly. I will keep that argument order exactly and name the locals photoPath and mileage, so the call reads SetCarUpdateDataParams(photoPath, mileage). I will not rename the use-case parameters themselves. That would touch the domain layer and is not needed to make this file honest.

I am renaming rather than restructuring. The shared getInstance presenter, the check that treats an empty string like null, and the clearing on success all stay as they are. The fields become mMileage and mPhotoPath. The callbacks become onMileageChanged and onPhotoChanged. The view interface becomes CarUpdateView, with setFormState(hasPhoto, hasMileage) taking its arguments in the same order as today. BasePresenter's type argument and the ICarUpdatePresenter contract have to follow, so the interface file and CarUpdateFragment change together with this one. The fragment implements the view, calls onMileageChanged from its text watcher, and calls onPhotoChanged from the camera result and from the clear button. The view interface moves to a file matching its new name. Anything else that implements or refers to BidPresenter, setLoadingState or the old callback names still needs a look. The fragment comment that mentions a "model text" should probably be reworded too.

The main risk is flipping a boolean or swapping an argument while renaming. The fragment shows the preview when the first flag is true, and it only enables submit when both flags are true. If hasPhoto and hasMileage were swapped, the preview would appear as soon as any text is typed. The request would also break if photoPath and mileage were swapped in the params.

A test should pin down several things:
- SetCarUpdateDataParams receives the photo path first and the mileage second.
- setFormState reports photo presence first.
- An empty string counts as missing for both fields.
- onSubmit with either value missing shows "Заполните все поля" and sends nothing.
- A successful result clears both values, pushes a both-false form state, and calls goBack.